The calendar helpers are called by a different name on every playback screen. This activity uses showCalendarPanel, hideCalendarPanel, updateCalendarPage and formatTwoDigits. The SD playback fragment and activities use names like hideView, showCalendarView, updatePages, padZero, twoDigits, getDateFromText and moveToPreviousDay for the same operations. That makes the shared calendar code hard to read, search and change safely. Each helper should have one name that every screen uses, including this NVR playback activity. Showing, hiding, paging and month labels must behave exactly as they do today.

This activity drives the shared calendar panel through CalendarUtils in several places. showCalendar opens the panel and fetches the page array from calendarAdapter the first time it opens. The ViewPager's onPageSelected refreshes the pages using the current slideMode. Seven call sites close the panel: the left navigation button, the tv_date toggle, the two dropdown buttons that open lv_sdtype_nvr, ly_close_calendar, the back key, and the end of onDateCompared. onDateCompared and onMonthLoaded turn month and day numbers into the two-digit strings used for the date and for the year-month label in tvCurrentMonth.

The problem is not behavioural. Each screen calls the same helpers under its own names. Here it is showCalendarPanel, hideCalendarPanel, updateCalendarPage and formatTwoDigits. The fragment and the other activities use hideView, showView, hideCalendarView, updatePage, updatePages, twoDigits, padZero, parseSelectedDate, getDateFromText, getRecordDate and moveToPreviousDay. For CalendarUtils to serve every caller, it probably carries several entry points per operation, and any fix has to be repeated under each name. I am settling on one vocabulary that every caller moves to: showCalendar, hideCalendar, updateCalendarPages, padTwoDigits, parseDate, toDigits, previousDay and formatDate.

I could have left the old names in CalendarUtils as thin aliases, so this file would not need touching. That keeps the drift alive, and a future screen could pick any of the names again. A per-screen private wrapper would also hide the inconsistency rather than remove it. A straight rename at every call site is mechanical and the compiler checks it. Any caller I miss fails to build instead of silently using a stale alias. Whether the old methods are removed from CalendarUtils, and whether the surviving implementations match the ones each screen used before, still needs a look there.

In this file the change must be pure renaming, so I keep the ordering that the comments rely on. In onDateCompared, slideMode is set before setCurrentItem, because onPageSelected reads it during that call. slideMode is then reset to NO_SILDE before the panel is hidden. The back key still hides a visible calendar and returns true before falling through to the dropdown and default handling. The left navigation button keeps its order: calendar first, then the dropdown, then finish. The tv_date toggle still hides the dropdown first with setVisibility(8) and breaks after hiding a visible calendar. The lazy fetch of calendarViews from getPages() stays as it is.

The other callers need the same treatment in the same pass. SDPlaybackFragment, SDPlayBackSetting and SDPlayBackSettingXh move to the shared names for showing and hiding, paging, padding, date parsing, digit extraction and stepping back a day. The comment in SDPlaybackFragment's initCalendarPager that names the paging helper should name updateCalendarPages. The doc comment on SDPlayBackSetting.getDateKey should refer to toDigits. There are probably more screens using the old names, and I will search the project for every old identifier before finishing.

A test should check that each unified helper behaves the way its old counterparts did. padTwoDigits must zero-pad single-digit months and days, so tvCurrentMonth keeps its year-dash-month form. showCalendar and hideCalendar must toggle the panel's visibility, including any animation the old helpers ran. updateCalendarPages must shift the pages according to the slide direction passed in. On this screen, a manual or instrumented check should cover opening and closing the calendar from every entry point. It should also cover paging a month back and forward, and picking a day in an adjacent month, which must page once and then close the panel.